The main screen's code and its shared view model are hard to follow because many names do not say what they hold. The settings host is called `repository`, the chosen survey form is called `preferences`, the selected course is called `dataSource`, and the loaded page HTML is called `ready`. Locals and catch variables are named without meaning, and some one-use constants hide the values they stand for. Please give these clear, accurate names so readers can see what each value is. Behaviour must not change at all: navigation, settings, the survey screen and photo upload must work exactly as now.

The activity reads and writes view model fields whose names describe something else. `viewModel.repository` is set to the `SettingsFragment` in its `onResume` and cleared in its `onPause`, and the activity casts it to `SettingsFragment` both when it opens a nested preference screen and when Back pops one. So it is the current settings host, not a repository. `viewModel.preferences` is the `FormData` stored by `onFormSelected` before `EncuestaFragment` is shown. In `SettingsFragment` it also sits right next to the fragment's own `preferences` object, which makes that code easy to misread. `dataSource` is a `Course`, and the `ready` live data in the web view model actually carries the page HTML that `PageLoader` posts and `WebFragment` observes.

I will rename these to say what they hold: `settingsHost`, `selectedForm`, `selectedCourse` and `html`. I could leave the names alone and add comments, or make the fields private behind accessors. Comments would not help at the many call sites, and accessors would mean a wider change to a Java class that Kotlin and Java callers already use as plain public fields. A straight rename keeps the shape of the code and only fixes the names.

Inside the activity I will do the same for locals. The caught exceptions `f` and `b` become `e`. `centerID` holds a `TextView`, not an ID, so it becomes `centerView`. `args` holds the fragment class name from `pref.fragment`, so it becomes `fragmentClassName`. `mHandled` is a local, not a member, so the `m` prefix goes and it becomes `handled`. `request` is an `ImageStorage` passed to `PictureSaveTask`, so it becomes `storage`. The one-use vals `onEdge` and `header` only hide `R.id.nav_view` and header index 0, so I will inline them. The calls to `android.support.v4.media.c_2.d` have unclear names, but they are outside this task and I will leave them as they are.

The renames have to reach every caller or the build fails. For the view model fields that means the activity, `onResume` and `onPause` in `SettingsFragment`, the `EncuestaFragment` checks on `error` and the form injection in `onPageFinished`, and `ChangeCallback`, which reads `error` and `values` from the form. For `html` it means `PageLoader` and `WebFragment`. I still need to search for other users of `dataSource` and `ready`, including any Java reflection or string lookup, which the compiler would not catch. In `onBackPressed` the local `settingsHost` will now have the same name as the field it reads from. That is fine because it is read through `viewModel`, but I will check the code stays clear.

On edge cases, every renamed value keeps its null handling. `pref.fragment!!` still throws on a null name. The `?.let` on the settings host still means that, with no host, the fragment is created but not committed and the event is still reported as handled. Back on a web screen still walks the page history first. Nested settings still pop while `settingsDepth` is above zero. `onFormSelected` still stores the form before it creates the new screen.

Since behaviour must not change, the main check is a clean compile plus a search for leftover old names. A useful test would check that, with `settingsHost` null, handling a preference-start event returns true and commits nothing, and that the form passed to `onFormSelected` is visible as `selectedForm` when `EncuestaFragment` first reads it. A test on `PageLoader` should check that the bytes it reads are posted to `html` as an ISO-8859-1 string.